The task-chaining steps each implement some ResultListener interface, and these come from several different packages with different method names (onResult, call, transform, produce). So they cannot be plugged straight into task continuations. The rituals list step for the today screen should attach to a task chain the same way the other steps do.

Right now RitualsListAction implements callbacks.ResultListener. Its onResult(Object obj) takes the raw value, then appends the rituals result into the shared list, with an optional section header first. Other steps elsewhere use other ResultListener types whose single method goes by onResult, call, transform or produce. That makes a uniform continuation chain awkward. It probably means wrapping or adapting each step wherever a task hands off to it. I'd rather make the step itself a tasks.Continuation and have then(Task) pull the value with task.getResult(). The rest of the method keeps treating it as obj, so the mapping logic stays the same. A per-step adapter would keep the scattered interfaces alive, so I'm not going that way.

The call sites that register this action still need a look. They have to pass it as a continuation on the upstream task rather than invoke onResult directly. I'm not yet sure what getResult returns for a failed task, so I need to check that too. A test should feed a completed task holding a rituals result and check that the shared items list gets the header (when one applies) followed by the appended cards, the same as before.